The playing indicator in the music list item calls LottieAnimationView through the unclear one-letter methods m() and g(). Nobody can tell from reading which one starts the animation and which one stops it. The Playing, Pause and Stop states should drive the animation through readable, documented Lottie calls. This keeps the intent clear and keeps it from silently breaking.

In MusicAssemblyView's item binding, each of the Playing, Pause and Stop branches toggles flPlaying and then calls either m() or g() on the lavPlay LottieAnimationView. From the branches, m() is probably the start call, since Playing uses it. g() is probably the cancel call, since Pause and Stop use it. Neither name says so. I'm mapping them to playAnimation() and cancelAnimation(), which are Lottie's public API. A single-letter name is also unlikely to survive a library version change, so calling the real methods matters.

I'm deliberately keeping behaviour otherwise identical. Pause still cancels instead of calling pauseAnimation(), and the lastStatusPos bookkeeping stays as it is. The same m()/g() pattern appears in StoryFragment, StoryAssemblyViewHor and MusicListFragment, so those need the same substitution. I should also search the project for any other remaining m()/g() calls on lottie views. A check should confirm that the Playing state animates, Pause keeps the overlay visible but still, and Stop hides it.